The data-binding classes such as WalletBinding call base-class members by meaningless single-letter names (H, I, E, F) and tag views with an unclear resource reference. They also lack overrides that the binding base class expects. The classes should use the real ViewDataBinding API names and provide the full set of required overrides, so they compile against the standard library and can be maintained.

WalletBinding builds its view array with H(view, 24, sViewsWithIds) and tags the root with androidx.databinding.library.a.dataBinding. It queues a rebind through I() and overrides E() and F(), where E clears dirtyFlags and F reports whether it is non-zero. Those names do not say what they do, and the class probably does not line up with the real ViewDataBinding contract. I will switch to mapBindings(null, view, 24, null, sViewsWithIds), the library R.id.dataBinding tag, requestRebind(), executeBindings() and hasPendingBindings(). The bodies stay the same.

Renaming alone is not enough, because the real base class also declares invalidateAll, setVariable and onFieldChange. These layouts have no variables or observable fields, so setVariable and onFieldChange return false. invalidateAll sets dirtyFlags to 1 and calls requestRebind, the same thing the constructor does. I considered a shared helper, but each generated class carries its own dirtyFlags, so I keep the overrides per class. The same edit applies to WebViewBinding, PaymentBinding, PlanBinding, MiningBinding, WithdrawHistoryBinding and probably other binding classes. In WithdrawHistoryBinding, contentLayout should clear the tag instead of rootLayout, and that field still needs a check against slot 0. A test should inflate each layout and check that DataBindingUtil finds the binding through the tag. It should also check that hasPendingBindings is true after construction and false after executeBindings.